When the chapter response reports result 1 but is missing its "data" object or the "list" inside it, the parser crashes instead of handling it. It should treat such a response as having no chapters and return an empty list. A server quirk must not take down the screen.

In ChapterParser, once result equals 1, I pull "data" with optJSONObject and then "list" with optJSONArray. Both return null when the key is absent, and the code uses them right away with jsonData.optJSONArray and array.length(). That throws a NullPointerException, which the JSONException catch does not handle. The existing comment even admits the gap. I could add a separate catch, or return early. But guarding inline keeps the flow as it is now: a null jsonData yields a null array, and the loop condition checks for null before array.length(). The list then stays empty and whatever follows the loop still runs.

A test should cover four inputs with result 1: "data" missing, "data" present without "list", an empty "list", and a normal populated one. The first three should give an empty list with no exception. The last should still give the same SubjectChapterItem entries as before. I should probably also check whether callers treat an empty list sensibly.